The comment-delete callback in the trends adapter is hard to read and fragile. Its error handler takes a response type with an unclear name, and it reaches straight into the adapter's item list field. Other callers are moving to the shared HTTP response type and the adapter's list accessor. This callback should follow the same pattern so it keeps compiling and stays readable, with unchanged behaviour.

Today CopyDeleteCallback handles a comment delete in three steps. In onFinish it removes the row at position minus TrendsAdapter.headerCount from the adapter's items, then calls notifyItemRemoved and notifyItemRangeChanged from that position to the end. In onSuccess it clears items and refills them from presenter.getTrendList(). onError does the same rebuild. Its signature uses c_2, a type whose meaning is unclear. Its siblings, DeleteCallback and the anonymous callbacks in TrendsAdapter, are switching to HttpResponse. TrendActions.RequestCallback probably needs the same parameter type, or these overrides will stop matching, so I need to check it.

I'll keep the logic exactly as it is: swap the error type and go through getItems() instead of the field. I won't restructure the rebuild path, because the presenter's list is meant to stay the source of truth. The main risk is getItems(). It must return the adapter's backing list, not a copy, or remove and clear silently stop updating the adapter. A test should check that onFinish drops exactly one row at the data index and updates getItemCount(). It should also check that onSuccess and onError both leave the items equal to the presenter's list.